The launch-reaches-home check sits in AppStartTest, apart from LaunchTest, which is documented as covering J1 (what the splash sets up). That splits one journey across two classes and leaves LaunchTest's J1 coverage incomplete. The check that the home feed fragment is visible after launch should sit with the rest of J1 in LaunchTest, with the class comment saying so.

AppStartTest has its own test, launchReachesHomeWithTheFeed. It gets a HomeActivity from TestApp.home(), looks up the fragment tagged with HomePageFragment's simple name, and asserts that it is visible. LaunchTest's launchSetsUpTheAppAndShowsTheDefaultCity already calls TestApp.home() and checks the city button text, the images cache directory and the XG push token. The feed check belongs to the same launch, so I fold it into that test as its first assertion. I don't add a separate test because that would run a second launch for one assertion. Putting it first means a launch that never reaches home fails before the other checks run.

In LaunchTest I need the HomePageFragment import. The Javadoc should say J1 now includes reaching home with the feed. In AppStartTest I delete the old test and its now-unused assertTrue import. The Fragment and HomePageFragment imports there probably still serve the remaining tests, but that needs a look.